Several class names in the client are misleading. The interface that scenes implement to receive typed chat text is called something generic, and the house editor's "Xoay" (rotate) menu action has a name that does not say it rotates an item. Rename them to match what they do, with no change in behaviour.

Right now HouseEditor, CityScreen and BattleScreen implement an interface called Updatable. Its only method is sendChat(String), and its own comment says it is a scene that takes the text typed in ChatInputBar and sends it. ChatInputBar holds its target and takes it in openChat as that type. So the name suggests a per-frame update hook, which it is not. I'll rename it to ChatTarget rather than adding a new interface beside it, so nothing ends up with two names for one idea. Every implementer and every field or parameter typed with it has to change. Other users elsewhere in the project still need a look.

In HouseEditor, the "Xoay" entry builds a ToggleAction that holds the editor and the PlacedItem. I'll rename that class to RotateItemAction, keeping its constructor and fields as they are. CityScreen has similarly vague action names on its trade and make-friend buttons, which I'm renaming in the same pass. The build compiling is the main check, and each menu entry should still trigger the same behaviour as before.